The damage log records health regeneration for players even when another plugin cancels or alters that regeneration, so the log can show healing that never happened. Regen entries should reflect only the healing that actually takes effect.

Right now onRegen in OnRegen is registered with a bare @EventHandler. That means it runs at normal priority, and it also runs for cancelled EntityRegainHealthEvents. If a plugin at a later priority cancels the event or changes the amount, our logged entry is wrong. The same happens when the event was already cancelled before we see it. OnDamage has the same problem with EntityDamageEvent, so I'm fixing both together.

I'm moving the handler to EventPriority.MONITOR with ignoreCancelled = true. MONITOR runs after all other priorities, so we see the final state, and this listener only reads the event and logs it. A handler at HIGHEST would still race other plugins that use the same priority. Checking e.isCancelled() by hand would work, but the annotation says the same thing more clearly. Other listeners that should only observe probably deserve the same look. A test should fire a cancelled regen event and confirm nothing is logged. It should also confirm that an event whose amount a lower-priority handler changed is logged with the final value.